The template list adapter and related Glide call sites still use unclear short names, such as `DiskCacheStrategy.rZ` and `.d(...)`, where the library's real API names belong. The code doesn't read clearly and won't compile against the real Glide API. These call sites should use the proper Glide names so thumbnails load and cache as intended.

In `ProjectTemplateAdapter`, the request-options builder ends with `diskCacheStrategy(DiskCacheStrategy.rZ)`. The normal holder's image load calls `.d(getRequestOption3())` on the `Glide.with(context)` result before `load(data.feedUrl)`. Neither `rZ` nor `d` is a name in Glide's public API, so this code can't be read or built against the library. Sibling call sites use the same forms. `SubtitleFontItem` has `.d(new RequestOptions()...rZ)`, and other factories use `rZ` or `sQ`. Where those are being spelled out, the constant becomes `ALL` and the method becomes `applyDefaultRequestOptions`.

I'm following the same mapping here for consistency. That means `DiskCacheStrategy.ALL`, and `applyDefaultRequestOptions` on the `RequestManager`. I'm not switching to `.apply()` on the `RequestBuilder`. That would move the call after `load` and change how the options are scoped, and that's a behaviour question beyond renaming. The low-end-device `PREFER_RGB_565` branch stays as it is. A quick check should confirm the adapter compiles and that template thumbnails load with full disk caching. The remaining unclear names elsewhere in the file still need a look.